The text-reading extension `getText2` in `app.extensions` has an unclear name that says nothing about what it returns. Every fragment that reads input fields calls it. It should get a descriptive name, so call sites read clearly and new code picks the right helper.

Today `FeedbackFragment` reads the email and feedback fields through `getText2()` and passes the results to `sendFeedbackIfInputsValid`. The login, register, bottom-sheet register, reset-password and share fragments use the same helper for validation and submission. The callers treat its result as a plain string, and `getTextString` says that directly. The "2" suffix is unclear and suggests a second variant that nobody can tell apart. I am renaming rather than adding an alias, because an alias would leave two names for the same thing. The change is mechanical: the definition in the extensions file needs renaming, which I still need to look at, and every import and call site must follow.

Behaviour should not change. Each caller still reads the field text at call time and passes it to the same view-model method. I need a project-wide search to make sure no `getText2` reference is left, or the build breaks. No new test logic is needed. Existing tests should still pass, and the build should compile with the old name gone.